The Robolectric test classes each carry their own copy of the app-start helpers. That means launching the launcher into the home screen, letting the looper run, polling until a condition holds, finding a view by type, tapping, and stopping the turnplate threads after a test. The ad banner tests borrow these helpers from the browse tests, so one suite depends on another suite's internals, and the copies are drifting apart. I want one shared place for starting the app and driving it in tests, with every suite using it. The banner tests should behave exactly as they do today.

Right now the ad banner test class gets its whole harness from BrowseTest. It uses BrowseTest.home() to reach a home screen, BrowseTest.await(...) to poll a callable until it returns non-null, BrowseTest.idle() to let queued work run, BrowseTest.launch() for a start intent, and BrowseTest.find(...) to locate the CircleView. FavouritesTest has its own idle, waitFor, tap, find and launch, plus its own list of homes whose turnplates get stopped in @After. BrowseTest keeps a separate list of turnplates for the same purpose. That makes three copies of the same logic, and the banner suite is coupled to a sibling test class.

AppStart is already the class that launches the app from a launcher intent and prints what the home screen shows, so it is the natural owner of these helpers. I plan to give it a home(Intent) and a launch(Intent) that both return the ActivityController, so callers pick the activity with get(). For that reason, start() now calls launch(...).get(). It also gets a launcher(Intent) that produces the intent the home activity is started with, and run(ms) to let threads and the main looper move on. It gets a waitFor that takes a Callable and returns the first non-null result, because the banner tests need the WebView or the value back and not just a boolean. Finally it gets find, tap, startServices and a single stopTurnplates that covers both CircleView and RecommendView.

In the banner tests the swap is mostly mechanical. await becomes AppStart.waitFor, and idle() becomes AppStart.run(100). BrowseTest.launch() becomes AppStart.launcher(new Intent()). home() becomes AppStart.home(new Intent()).get(), and the view lookup goes through AppStart.find. I will leave BrowseTest.tapPoint and BrowseTest.field where they are. They are specific to browsing the turnplate and to reflection, and moving them is not needed to remove the duplicated start logic. So the banner class still depends on BrowseTest, but only for those two.

The main risk is timing. FavouritesTest's waitFor retries up to 100 times with a real sleep before each main-looper idle, and the other suites had their own loops with their own bounds. The shared version has to be at least as patient as the slowest of them, or tests that pass today will start to flake. I also need to check that the callers whose checks return booleans still work once waitFor takes a Callable, whether through an overload or by converting those checks. The other rule is that every home screen created through AppStart has to be registered for stopTurnplates. Otherwise turnplate loops keep holding pool threads into the next test, which the @After hooks exist to prevent. The withoutAnAd test sets and clears a system property around the wait, and that still works because the wait is synchronous.

No new behaviour needs testing. The goal is that the banner, browse, favourites and start suites all pass as they did. In the banner suite that means the click still records exactly one extra event of type "2", closing the banner still leaves it GONE with no children, and configuration is still asked for only once across two activities.